The recharge test stops once paying with a mismatched card number shows the toast "卡号不一致，请重新搜索". It never covers the recovery step of searching again. That step should show the new card's holder and only that card's organisation, so we know the organisation label does not keep stale or accumulated text.

Right now the test types 88000002 into the number field after an earlier search. It taps pay and asserts the mismatch toast. Nothing then checks what the screen looks like when the user does what the toast asks. The second search is where the organisation label could go wrong. It might keep the first card's organisation, or append the new one to the old. A stale or combined value there would mislead the operator into charging the wrong account.

I'll extend the same test rather than write a separate one, because the mismatch state only exists after the earlier steps. After the toast, I tap tv_search again. I wait until the screen text contains "[周爷爷][88000002][无]", since the search is asynchronous. Then I assert that tv_orgnization reads exactly "甬城护理站". An exact equality catches both stale and concatenated text. That needs a TextView import. Whether the search code actually resets the label probably still needs a look.